When a user on the trademark design payment screen copies the bank transfer details to the clipboard, the "合计费用" (total fee) line uses the order's raw amount rather than the amount the user actually has to pay. If discounts or adjustments apply, the copied figure is wrong. The copied total should match the actual payable amount, so bank transfers go through for the right sum.

In TradeMarkDesignPayActivity, the copy branch builds a ClipData string from mBean. It holds the order date, order id, subject, the payee and bank details, and a total taken from Math.ceil(mBean.getAmount()) cast to int. getAmount is probably the list or base price of the order. The bean also exposes getActualAmount, which is probably the figure after any discount, and that is the sum the user must transfer. When the two differ, the clipboard text tells the user to pay the wrong amount.

My fix is to read getActualAmount in the same place and keep the ceil and int cast, so the format ("…元") stays the same. I still need to check how the on-screen total is displayed elsewhere in this activity, because the copied text should match what the user sees. A test should set up a bean where amount and actualAmount differ, trigger the copy, and assert that the clipboard total equals the ceiling of actualAmount. It should also check that a fractional actual amount rounds up.